The team ranking fragment is hard to read. Its network callback and its cached-rankings path are full of redundant casts, throwaway local variables and explicit not-null checks on view-binding fields. All this noise hides the simple logic: fill the top three ranking slots, then refresh the adapter. I want the fragment tidied so each step reads plainly, with behaviour unchanged. The top-three display, the cache-first loading, the paging and the error handling must work exactly as they do now. It matters because this code is edited often, and the clutter makes mistakes easy.

The fragment fetches team rankings through `APIClient.INSTANCE.getNews(true).teamsRank(matchType, fromMalefemale)` and hands the call to `APIClient.INSTANCE.response` with an anonymous `RetrofitResponse`. It does not call `APIClient.INSTANCE.response` directly. It first copies it into a local `aPIClient`, stores `requireContext()` in a local `context`, and wraps the anonymous callback in a needless `(RetrofitResponse)` cast. Inside `onResponse`, and again in the cache branch that reads the stored JSON from preferences, three near-identical blocks fill the top three slots. Each block casts `list.get(i)` to `TeamsList`, splits the name on a space and sets the country and surname views. It sets the rating, then copies `binding.ivN` into a local and runs `Intrinsics.checkNotNullExpressionValue` on it before calling `loadImage`. In the network path there is also an extra alias of `binding` per block (`firstBinding`, `secondBinding`, `thirdBinding`).

None of this adds behaviour. The casts on `list.get(...)` are redundant if `list` is declared with `TeamsList` as its element type, since `getN`, `getR` and `getT` then resolve directly. I still need to confirm that declaration before dropping them, because with a raw list the code would no longer compile. The `(String) null` arguments to `getPreference().getString` can become plain `null`, since `getString` only takes a `String` default. In `newInstance`, the `(Fragment)` cast on a freshly built `TeamRankingCommonFragment` is also unnecessary.

I want to keep the structure and only remove noise. The repetition across the three slots and across the two paths suggests pulling out a helper that fills slot i. That would change more surface and move code between the network and cache paths, which I would rather do separately. For now, each block shrinks to direct calls: `binding.tvRatingCount.setText(list.get(0).getR())` and `loadImage(binding.iv1, list.get(0).getT())`. The bounds checks stay exactly as they are: size > 0, > 1 and > 2 guard the three slots. The surname view is still set only when the split yields more than one part, and any further parts are ignored.

The one change that is not purely cosmetic is dropping the not-null checks on `binding.iv1` to `iv3`. Before, a null image view would throw immediately with a message. Now it would pass null into `loadImage`. View-binding fields for views present in the layout are probably never null, so I expect no real difference, but I want to check the layout before relying on that. In the network path, `onResponse` has its own try block and the comment says exceptions there are rethrown, so any such failure would still surface there. The outer catch around building and sending the call still only logs, and I leave it alone.

Nothing outside this file should need to change. `RetrofitResponse`, `APIClient` and `loadImage` keep their signatures. The imports for `Intrinsics`, `ImageView`, `Context` and possibly `FragmentCommonBinding` may become unused and can be cleaned up if nothing else uses them.

A test should confirm the behaviour is the same. With one, two, three and more than three cached entries, only the matching slots should be filled. Names with and without a space should fill the surname only when there is a second part. The adapter should be notified after the top three are set. The cache branch should still win over the API whenever the preference key holds a value. The paging path should still increment `page` before slicing, even when nothing is cached.